Screens across the app compare broadcast event ids against bare numbers such as 15, 19 or 45. These numbers are hard to read, and a caller and a handler can drift apart. Each check should use a shared, named event id instead, so the matches stay readable and consistent.

In SettingActivity, handleBroadcaster checks that eventResult is not null and that getEventMsg() equals 15. Only then does it call showNewMessageCount(). The comment says this is the "message sync finished" event, but the number itself says nothing. Whoever posts that event has to use the same literal, and nothing in the code ties the two together. Other activities have the same pattern. ChangePasswordActivity passes 19 to changePwd and matches 19 again, and its comment warns that both places must use the same number. I want to refer to the shared constant in HttpConstant, here HTTP_BROADCAST_MESSAGE_GET_MESSAGE_LIST, and add the import.

I'm not introducing per-activity constants, because a single shared definition is what keeps senders and receivers in agreement. The value has to stay 15, or this screen stops reacting to the sync. I still need to check that the constant equals 15 and that the code posting the sync event uses it too. Behaviour should not change. The null check and the showNewMessageCount() call stay as they are. A test should confirm that a result with the message-list id still refreshes the count and that other ids are ignored.